The reload runnable in the entry window still takes its list of displayed columns from the old record-store helper. The other entry3 and table classes now resolve column layout through the table-grid rules. The reload should read the same column indexes from there, so every path copies saved values back into the same columns.

Right now ReloadRunnable imports app.dataentry.RecordStore and calls RecordStore.listedFieldIndexes(entry.tableName). It uses that to decide which columns of the selected record row receive the saved values after a successful reload. DataEntryWindow now relies on GridRules for its summary recalculation. RecordTableHelper also fetches its display column indexes from GridRules.getColumnSpans. With two sources, the reload could disagree with how the table was built, and the old dependency would stay alive.

I will switch the import to app.table.GridRules and call getColumnSpans(entry.tableName). Nothing else in the loop changes. It still starts at zero, iterates over detailTable items and reads textFields[i][2]. I am assuming getColumnSpans returns the same kind of index array that listedFieldIndexes did, and that needs a check. I also need to check how it handles a table with no configured columns. A test should reload a saved record and confirm the listed columns in the row match the edited values.